The alarm text view has misleading names. Its helper is called `applyStyle`, but all it does is set the alarm icon. A local string that holds a formatted time is called `format`. Together with similar naming cleanups in the note list item and keyboard layout, these names should say what they hold or do, so readers aren't misled. Behaviour must stay the same.

In NoteAlarmTextView, the private `applyStyle(Context)` method is called from the constructor and again from the overridden `setTextColor`. That override reloads the icon from TemplateManager after every colour change. Its body sets a compound drawable (`ic_set_alarm`) via `setCompoundDrawablesRelativeWithIntrinsicBounds`. A name like "style" suggests it handles text appearance or colour more broadly, so I'll rename it to `applyAlarmIcon` and update both call sites. In the time-display branch, `format` holds the output of `NoteUtil.formatFutureTime(time)`. That reads like a format pattern, so `formatted` is clearer. The empty-string check that shows `R.string.expired` and clears `effective` stays as it is, and the zero-time path still shows the add-alarm prompt.

The method is private, so nothing outside the class needs updating. The sibling edits in the list item and keyboard layout are also pure renames of parameters and locals. A test, if any, would only confirm that the icon is still applied on construction and on colour change, and that expired, future and unset times produce the same text as before.